When reading progress is saved, the book's use count goes up in the database, but the book object held in memory keeps the old value. Every later save therefore writes the same count again, so use count stops growing after the first save in a session. Each save should increase the count by one, both in memory and in storage.

Right now the save path sets scroll position, last game number and child index on the in-memory book, then starts a background thread. That thread calls updateUserProgress with book.getUseCount() + 1. The sum is never written back to the book object. So the stored value becomes N+1, but the object still reports N. Repeated saves on the same instance all write N+1, and the comment about each save incrementing the count is not true. Any sync that reads the object probably sees the stale count too.

My fix is to increment the use count on the book on the calling thread, next to the other setters, and to pass the plain getUseCount() to the DAO. Memory and database then agree, and the increment happens before the thread starts. I will not keep the +1 inside the thread, because that keeps the object stale. A test should save twice on one book and check that the stored count and book.getUseCount() both rise by exactly one each time.